Screens and list items that open another activity do it through an opaquely named router, `cn.droidlover.xdroidmvp.j.a`, using calls like `c`, `g`, `f`, `d` and `b`. Nobody can tell which call sets the target, which adds an extra, or which starts the activity. That makes every navigation point hard to read and easy to get wrong. Navigation should read plainly, with the same targets, extras and behaviour as before, everywhere the router is used.

Each navigation site today builds the intent the same way. It creates a router with `cn.droidlover.xdroidmvp.j.a.c(context)`, sets the target with `g(...)`, adds string extras with `f(key, value)` and int extras with `d(...)`, then fires it with `b()`. In this activity that happens in two places. One is the catalogue adapter callback, which passes `data.id` and `data.bookId` to `ReportDetailsActivity`. The other is `onShareClick`, which despite its name opens reading. It picks the last-read id or falls back to `BookDictList.get(1)`, and it passes `book.Id`. I'm moving all of these to the readable `cn.droidlover.xdroidmvp.router.Router`, using `newIntent`, `to`, `putString`, `putInt` and `launch`. I'll import it rather than spell out fully qualified names. I'm doing a straight one-to-one replacement instead of adding a helper such as a `ReportDetailsActivity.start`, to keep the change mechanical and easy to review across many files.

The risk is mapping a call wrongly. The key names "id", "bookId", "url", "order", "str" and "pageType" must stay identical. Int extras must stay ints, so `pageType + 1` uses `putInt`, and the value types must match. Null values such as `orderNo` should pass through as they do now. Adapters that cast `context` to `Activity` keep that cast. The same swap has to happen in every other caller of the old router. A test should launch each path and check the target class and extras, including the fallback id in `onShareClick`.